When the server cannot be reached, the calls in ServerApi (the post-style request and fetchUrlBuffer) can hang indefinitely and freeze whatever invoked them. They should give up after a bounded wait and fall into their existing error handling, so the application stays responsive when offline or the host is down.

In the request method, the URLConnection is opened without any timeout unless the URL contains "exist", and then only a 30000 ms connect timeout is set. fetchUrlBuffer goes through URL.openStream(), which allows no timeouts at all. With the JDK default of zero, meaning infinite, a dead host or a stalled response blocks the calling thread forever. I will set a 10000 ms connect timeout and a 20000 ms read timeout right after the connection is opened. The existing "exist" branch comes after my calls, so its 30000 ms connect timeout still wins for that URL.

For fetchUrlBuffer I have to drop openStream() in favour of openConnection() and getInputStream(), since openStream offers no way to set timeouts. A timeout throws SocketTimeoutException, which is an IOException, so it probably lands in the surrounding catch. I still need to check what each method returns in that case. A test against a server that accepts the connection but never replies should show the call failing after about the read timeout instead of hanging.